In CustomLikeFragment, the field holding the dismiss callback is named mOnClickListener even though it stores a DialogInterface.OnDismissListener. The name misleads readers into thinking it handles clicks. Give it a name that matches what it holds, with no change in behaviour.

The fragment keeps a single DialogInterface.OnDismissListener, set through setOnDismissListener, where a later call replaces any earlier one. In onDismiss it calls super, then forwards the dismiss to that listener, but only when the listener is non-null and getActivity() is not finishing. The field holding it is called mOnClickListener. That name is wrong, and it is confusing in a class that also implements View.OnClickListener, so I'll rename the field to mOnDismissListener.

The field is private and the public setter's name and signature stay the same, so callers outside the class need no changes. Inside the class, the setter and onDismiss are the references I know of. I'll still search the file for any other use of the old name before I'm done. The null check, the isFinishing guard and the single-listener replacement all stay as they are. No new test is needed because nothing behaves differently. Any existing test of the dismiss callback should still pass.